The listener behind the WhatsApp icon on the direct chat screen is called ActionClickListener4. That name says nothing about what it does, so anyone reading the screen setup has to open the class to learn its purpose. It should get a name that states its role, and its behaviour must not change.

Today the fourthButton on the DirectChatBinding gets an ActionClickListener4(this, 0). According to its doc comment, that class is the WhatsApp icon beside its row, and it chooses that app just as a tap on the row's label does. Its onClick only delegates to ActionClickListener2(target, 0). The numbered name carries none of this, which is the whole problem. I'll rename the class to WhatsappIconClickListener, keeping the same constructor signature and the same delegation. In this activity, that means swapping the import and the fourthButton wiring. The fifth and sixth buttons stay as they are.

The rename has to reach every reference. There may be other users of ActionClickListener4 elsewhere in the project, so I still need to search for them, plus any reflective or XML references. A test should confirm that tapping fourthButton still triggers the same selection as ActionClickListener2 with type 0.